Several lessons and exercise answers in the "Right form of the Verbs" content of the Verb_s5 lesson class have text mistakes. Learners see them as they are. In rule 51, the summary detail repeats the part title where the actual rule should be. Some answer keys have wrong words: "should fall" where it should be "should fail", "playing" for "plying", and "from" for "form". Others have garbled labels such as "(fi)", "tp inspire", a duplicated "(g)", "(ji)", and a second "(f)" where "(i)" belongs. Students rely on these keys to check their work, so every answer needs to be correct and labelled properly.

This class builds each lesson and exercise as a map of string fields such as "summarise", "summarise_details", "question" and "answer_details", then adds each map to a list. Nothing here is logic. The bugs are all in the text students read. Any mistake in an answer key is shown directly as the authoritative answer, which is worse than a typo in prose.

The rule 51 entry is a copy-paste slip. Its "summarise_details" first line ends with "singular Right form of the verbs: part 12", so the part title got appended where the rule's conclusion belongs. The "summarise" field nearby reads "singular এবং এদের পরে" and then the title, so it looks like the same slip started there as well. I'll rewrite the detail line so the rule is complete: after a collective noun the verb is singular. That matches the example pair that follows, where "The jury were" is corrected to "The jury was". I'm leaving the shorter "summarise" field alone for now, but it probably deserves a second look.

Next come the answer keys, checked against their passages. In the C. B. 2019 text, gap (j) reads "lest they ... (fail)", so the answer must be "should fail", not "should fall". In the Kuakata passage, "Fishing boats (h) ... (ply)" needs "plying"; "playing" is a different verb. In the Ctg. B. 2019 passage, "to (f) ... (form) a peaceful society" needs "form", and "from" is a simple transposition.

The rest are labelling problems that make the key hard to match to the gaps. The HSC 2018 key has "(fi)" where "(i)" belongs and "tp inspire" for "to inspire". The C. B. 2017 key lists "(g)" twice and has "(ji)". The second (g) has to be (h) "ignored", and (ji) has to be (i) "put", since the passage reads "be (h) ... (ignore)" and "should (i) ... (put)". The Dnj. B. 2017 key repeats "(f)" for what is gap (i), "I also (i) ... (stand)". For each one I'll keep the existing spacing and the letter order a through j, so the layout looks the same as the other keys.

I considered writing a check that scans every "answer_details" string for labels a through j appearing in order. That would catch the letter problems, but not wrong words like "fall" or "playing", and it would add tooling to a content class. These are one-off data fixes, so I'll edit the strings directly. The letter pattern does hint that other exercises in this class may have similar slips. The entries I'm not touching probably deserve the same read.

Edge cases to watch: the strings mix Bengali and English, so I have to keep the encoding intact and leave the Bengali text unchanged. The rule 51 line has to keep its "\n" join into the example lines that follow. One key already ends with a trailing "\n" and the others don't; I'll leave that as it is. No keys or map structure change, so whatever renders these maps should be unaffected.

A useful test would load the exercise list, find these entries by their "question" text, and assert the exact corrected "answer_details" strings. It would also check that each of them contains the labels (a) through (j) exactly once and in order. A second assertion would confirm that the rule 51 "summarise_details" no longer contains the part title and does contain the statement that the verb is singular.